The data binding classes for list rows (monthly trips, baggage, seat selection, feedback choices) don't agree on the click callback type. Some import `ClickListener` from `callbacks`, others `ClickHandler` from `callbacks` or `callback`. They also set checkbox state and text through unclearly named helpers such as `l0.b_2.a` and `l0.e_2.f`. All of these rows should use one shared click callback and the standard AndroidX binding adapters. That way they compile against the same contract and can be read and maintained.

The monthly trip row binding imports `callbacks.ClickListener` and implements `ClickListener.ClickHandler`. It builds `mCallback1` and `mCallback2` as `ClickListener` instances with ids 1 and 2. When the 12 dirty bits are set, it calls `l0.b_2.a` for the checkbox and `l0.e_2.f` for the title. Sibling bindings split on the callback type: `callbacks.ClickHandler`, or `callback.ClickHandler`, with `ClickHandler.Listener` and `onCallbackClick`. So I am moving every row onto `callbacks.ClickListener` and its nested `ClickHandler`. Other row bindings are moving the same way. I reference it fully qualified and drop the import. That makes the type unambiguous while the differently named `ClickHandler` classes still exist.

I am replacing the cryptic helpers with `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. Their behaviour is assumed to be the same, and that is worth confirming. `BindingAdapters.setTextBold` stays as it is, and so do the dirty-flag guards. In this file the callback ids 1 and 2 and the click dispatch must stay intact, so the row and checkbox still report the same click. Elsewhere, the baggage binding renames `onCallbackClick` to `onClick`, and the feedback binding switches `d.a_2.d` to `AppCompatResources.getDrawable`. Any remaining users of the old `ClickHandler` types still need a look. A test should bind a row and check that tapping the row or the checkbox reaches the handler with the right id. It should also check that the checked state and the title text reflect `isSelected` and the trip title.